The session-list code reads poorly because of its local names. In SessionReceiver, the constructor parameter is called historylistfragment, although the class it receives is SessionListFragment. The incoming message text sits in a variable named hasNewMessage, which sounds like a boolean. The customer-info map is named cus_table. Someone skimming the broadcast handler gets a wrong idea of what each value holds. I want these names to describe what they actually contain, with the receiver behaving exactly as it does now: same filtering, same map keys, same early return, same adapter update.

The receiver's onReceive handles the "com.zalnora.kefu.ui.MainActivity" action. It takes the "cusmessage" string from the extras and skips the three marker strings "{^01}", "{^04}" and "{^03}". Otherwise it builds a HashMap of the row fields and looks up the online status and customer info in the database. It returns early when the customer map is empty, overwrites senginreferer, remarkname, reg_type and imageurl from that map, and hands the result to owner.adapter.addOrUpdateItem. None of that logic is the problem. The problem is that the names actively mislead: hasNewMessage holds message text rather than a flag, cus_table is one customer's row map rather than a table, and historylistfragment names an older concept instead of the SessionListFragment type it holds.

I'm doing a plain rename: fragment for the constructor parameter, message for the extras string, customer for the looked-up map. I'm not restructuring anything while I'm here. For example, I'm leaving the repeated equals checks as they are rather than turning them into a set lookup. That keeps the change trivially reviewable and behaviour-neutral. The sibling listeners, SessionClickListener and SessionLongClickListener, get the same fragment parameter rename and readable onItem* parameter names, so the three helpers read consistently. The existing comments about the marker strings, the toString reads and the String-versus-Integer channel stay accurate and need no edits.

Edge cases don't move. A null "cusmessage" still throws on equals, and a missing field in the customer map still throws on toString. Both behaviours are unchanged because only identifiers differ. Since nothing observable changes, the useful checks are existing ones. A broadcast with a marker string should leave the adapter untouched. An unknown cusid should return without adding a row. A normal message should produce a row whose cusmessage_last equals the broadcast text and whose remarkname comes from the database.